The Javadoc comments in the work-time test class start with labels such as "D1:", "D2:" and "D1-D3:". These look like references to some external numbering, but the project gives no key for them, so a reader cannot tell what they mean. They also go stale whenever the tests are reorganised. The comments should describe each behaviour in plain words, with no opaque prefixes. Other test files probably carry the same kind of labels and should be cleaned up the same way.

The class comment on WorkTimeTest opens with "D1-D3:". Each test method's comment opens with a single label: "D1:" on defaultHoursLoadRestAndDelete, "D2:" on hoursOfADayLoadAndDelete and lateHoursStayOffTheNextDay, and "D3:" on addDefaultHoursAndHoursOfADay. The prose after each label already says what the test checks: default hours load, rest-all-day sticks, swipe-to-delete, per-day hours, and adding through the wheels. So the labels add nothing a reader can use, and they tie the comments to a numbering scheme I can't resolve from the code.

I considered keeping the labels and explaining them somewhere, but that only adds a second thing to keep in sync. Dropping them is simpler. After the prefix goes, each sentence needs a capital first letter: "Default hours…", "The default tab…", "The day tab…", "A day's hours…". The quoted "添加" keeps its quotes and stays at the front of its sentence. No code changes, only comment text. The test names, the start(...) calls with phone numbers and slot specs, and the assertions all stay as they are.

Because the request covers the test suite as a whole, I should probably search the other test classes for the same label style, something like a letter plus a digit and a colon at the start of a Javadoc, and apply the same treatment there. No new test is needed and behaviour is unchanged. The check is that the suite still compiles and runs as before under Robolectric, and that a search for the label pattern in test comments comes back empty.